Leaving the agenda screen while a sync is running leaves its "please wait" dialog showing, because the dialog closes only when the request succeeds or fails. The dialog should close whenever the screen is destroyed, so that nothing is left attached to a finished activity.

In MinhaAgendaActivity, createDialog builds the `alerta` Dialog and sets it non-cancelable. The comment on it says only the response and failure callbacks close it. So if the user leaves during a sync, onDestroy runs super.onDestroy and System.gc while the dialog is still showing. The window probably leaks, and a late callback may touch a dead activity. The fix is to call alerta.dismiss() in onDestroy before super.onDestroy. I'm not making the dialog cancelable, since it must still block input while it is up. I'll also update the comment to say that leaving the screen closes it. This assumes `alerta` is always created by the time onDestroy runs; that ordering still needs a check. Calling dismiss on a dialog that isn't showing is harmless.

CalendarioActivity has the same pattern and gets the same dismiss. A Robolectric test should start each activity and click the sync menu item. It should assert that the latest ShadowDialog is showing, destroy the activity, and assert that the dialog is no longer showing. It then waits for the sync to finish so nothing leaks into later tests.